When a user taps save on a created QR code and denies the storage permission, the app asks again straight away, and it keeps asking after every further denial. On newer Android versions, where saving needs no such permission, a denial should still lead to the save dialog. On older versions, the app should stop re-requesting once the system no longer shows its dialog.

Today the denial callback `a(Context, ArrayList<String>)` in `SaveBitmapPermissionHandler` calls the superclass method and then always calls `b_2.a` again for WRITE_EXTERNAL_STORAGE with a fresh handler of the same type. Each denial therefore starts a new request. On API 30 and up the image goes through MediaStore, so the permission is irrelevant there and a denial should not block the save. On older versions, once the user refuses for good, the loop keeps firing requests that the system answers without showing anything. I'll branch on `Build.VERSION.SDK_INT >= 30` and call `b()`, which probably moves on to the save dialog; that needs checking. Below 30 I'll re-request only while `shouldShowRequestPermissionRationale` is true. Otherwise the handler does nothing beyond what the superclass does. Dropping the retry altogether would lose the second chance the flow gives a user who denied by accident.

A test should deny the request and then check two things: the last requested permission is still the same one, so no new request was made, and a dialog is showing. A second test should confirm that content too long for a QR code starts nothing and requests no permission.